In the file viewer page, the "more" button in the bottom bar can end up laid out with zero width, because the other buttons in the bar leave it no room. It should share the bar's row with the other buttons and be visible and tappable. The test should catch a regression of this.

The ViewFilesTest case waits for the image preview to show the green bitmap. It then calls performClick on tv_more and checks that SettingFilePopupMoreView opens. performClick works on a view of any size, so the test passes even when the more button is squeezed to zero width and a real user could never tap it. The bar's layout probably lets its other buttons take the whole row. So the test needs to check geometry, not just the click handler.

Just before the click, I'll assert that tv_more's getWidth() is greater than zero. The earlier await on the bitmap should mean a layout pass has already run, so a width of zero means the view is squeezed, not unmeasured. That needs a quick check. Comparing against the other buttons' widths would tie the test to the exact layout, so a positive width is enough. The layout itself needs fixing separately.